When an old log is loaded in the Help menu's log viewer, the table's model never tells its listeners about the rows it clears or the rows it adds. The display can therefore lag behind or show stale content. The model should report each change as it happens, and a test should hold it to that.

In LogDataModel, clearTable only clears rowData and addData only appends to it. Neither fires an event, so the JTable and anything else listening to the model is never told the data changed. The row count may be right when the table is asked, but painting and listeners depend on the events. The fix belongs in the model. A clear should fire fireTableDataChanged, and each add should fire fireTableRowsInserted for the new last index, rowData.size() - 1. That is better than one fireTableDataChanged after the whole load, which the loader's code would otherwise suggest, because it keeps the model right for any caller, not just this one.

In HelpMenuTest, I register a TableModelListener before clicking btnLoadOldLog and record each event type. After the load, the table's row count should equal the file's line count, as it already must. The number of INSERT events should also equal the row count. That pins down one insert per row, and the clear is reported as an UPDATE-type data change, so it does not count as an INSERT.